The KDoc describing the phone's NFC unlock protocol never says how the phone key and the certificate become bytes for HMAC and encryption. A reader implementing the other side has to guess the encoding. The doc should state it. One overlong line should also be wrapped.

The class comment documents the unlock exchange one APDU at a time. It covers SELECT, CHALLENGE and PROOF. It gives the formulas: sessionKey is HMAC-SHA256 keyed with phoneKey, and the certificate goes out AES/CBC/PKCS5 under sessionKey. It does not say how phoneKey and the certificate, which are probably held as strings, turn into bytes. Someone writing the reader side needs that to compute matching HMACs and to decode the plaintext. I'm stating that both are used as their UTF-8 bytes. I'll confirm against the code that builds the HMAC key and encrypts the certificate, because the doc must match what the code actually does.

I'm putting the sentence right before the sessionKey formula, where the key first appears. I'm not adding it to each APDU bullet. While I'm in the comment, I'm wrapping the long SELECT bullet onto a continuation line. This is documentation only, so there is no behavior to test. An existing protocol test that derives the key from UTF-8 bytes would already pin down the fact I'm documenting.